The 限时秒杀 tests only cover the flash-sale page reached from the home page. Nothing checks the flash-sale block on the home screen itself, which picks a time slot from the current hour. Early in the day, that block should show the midnight slot's goods first. Tapping the 10:00 slot should then switch it to that hour's goods. Because the block depends on the clock, this needs a test that holds no matter when or where the suite runs.

The existing test class launches the 限时秒杀 page and clicks its time slots through an AdapterView. The home block, myselft_seckillview_gridview on the main screen, chooses its starting slot from the current local hour. Any test of it therefore depends on the wall clock. I want the test to stand in the "before ten" case whenever it runs.

I could try to fake the clock. A simpler way is to shift the default time zone. I take the current UTC hour and work out a whole-hour offset that makes local time 05:xx. I fold that offset into the range −11 to +12, because ZoneOffset only accepts offsets up to ±18 hours, and I set it with TimeZone.setDefault. The original zone has to be restored in a finally block so the other tests are untouched. One edge case: if the UTC hour rolls over between working out the offset and the block reading the time, the hour would still be 05 or 06. Both are still before ten, so the test stays correct. This probably relies on the block reading the hour through the default zone, which still needs checking.

After Screens().launch(), I idle the main looper briefly so the block can pick its current slot. The first check is that the block lists the hour_type 7 goods "纯棉短袖T恤男夏季宽松圆领" for the 00:00 slot. Then I click ll_time2_seckill for 10:00 and expect "碎花连衣裙女夏法式复古". That needs new imports for ShadowLooper, the java.time classes, TimeZone and TimeUnit. The class doc should also mention the block's slots, not only the page's.